The SAE return flow fragments import their view binding class and binding-holder helpers from an unresolved `unnamed` package, so they don't compile. They should resolve against the project's real binding and holder types so the return flow screens build and run again.

Right now SaeReturnFlowFragment pulls FragmentSaeReturnFlowBinding, ComposeHost (aliased to ViewBindingHolder) and ViewBindingHolderDelegate from a placeholder `unnamed` package. SaeReturnDescribeProblemFragment has the same pattern. Those references don't resolve. The binding for this layout probably belongs in com.ixlenor.shared_views.databinding. The holder role is covered by LayoutBinder in com.ixlenor.core.presentation.base.fragment.base, and its factory is LayoutBinder.Companion.make.

I plan to keep the existing alias names, ViewBindingHolder and ViewBindingHolderDelegate, and only point them at LayoutBinder and its companion `make`. That way the class bodies stay untouched and the fix remains an import-level change across the affected fragments. It's less churn than renaming every use site. I still need to check that `make` has the signature the delegate call sites expect, and that LayoutBinder offers the members these classes use.

Other `unnamed` imports remain, such as SaeReturnFlowRouter and SharedMiscUtils, and they need a separate look. A build of the module, plus a smoke test that each fragment inflates its binding, would cover this fix.